Reading the logged-in user or a pending leave approval out of the shared state holders takes an explicit cast at every call site: in the leave service, the employee approval screens and service, the profile service and the personal data screen. The casts clutter the code. They also let a wrong type through until it fails at run time. I want these holders to hand back properly typed values so callers read them directly without casting. Behaviour must stay exactly as it is now, including when nobody is logged in or no request is stored.

Today each request method in LeaveService (the employee leaves query, leave quota, leaveList and approval) starts with the same step. It reads ProfileObject.loginResponse.value, casts it with "as LoginResponse?", and walks employeeDetail, employee, id to get the employeeId it passes to the Constants URL builders. approval also casts LeaveObject.approveLeaveRequest.value to ApproveLeaveRequest? and falls back to a fresh ApproveLeaveRequest() when nothing is stored. The same casting pattern repeats in EmpApprovalVM, EmpApprovalService, ProfileService and PersonalDataVM.

The casts are needed only because the holders probably don't carry the concrete element type, so the compiler can't tell what value returns. That is the real problem. The type is unchecked at the point of storage. If something else were ever put in the holder, it would only show up as a ClassCastException in whichever reader ran first. I want to give the holders their real types, LoginResponse for the login and ApproveLeaveRequest for the approval request. Then value comes back already nullable and typed, and every reader can use plain safe calls. I could instead add a small accessor or switch to "as?" at each site. But "as?" would quietly turn a type mismatch into null, and that would change behaviour. An accessor would just hide the root cause and leave the loosely typed holder in place for the next caller.

Behaviour has to stay the same. When nobody is logged in, value is null, employeeId stays null, and it still goes as null into empLeaves, leaveQuota and leaveList. A null status still becomes Pending and a null approval level still becomes None. In approval, when a request is stored, the elvis still yields that same instance, so setting approverId to the logged-in employee still changes the stored object. When nothing is stored, a new empty request is built as before. Operator precedence doesn't matter here: without the cast, "value ?: ApproveLeaveRequest()" reads the same as the old cast-then-elvis.

Once the casts go, the LoginResponse import in this file is unused and should be removed. The same cleanup applies in the other files that read these holders, for example the resetPasswordRequest and saveProfileRequest reads in ProfileService and all the getters in PersonalDataVM. I also need to check every writer of these holders to confirm it posts the matching type, because a write that compiled against the looser type may stop compiling. That's useful, since it surfaces any mismatch.

For tests, I'd pin down that employeeId is null, and reaches the URL builder as null, when the login holder is empty. It should be the employee id when a login response is stored. For approval, a test should check that a stored request instance gets its approverId overwritten in place, and that an empty holder yields a new request carrying the current employee id. Beyond that, the build compiling without any casts is the main check that the holder types are right.